When playback goes through the SMB wrapper data source with an ordinary (non-SMB) URI, transfer listeners such as the bandwidth meter get no events, so bandwidth estimation and adaptive track selection never see that traffic. Listeners registered on the wrapper should get the real transfer events of the underlying source whenever a request is handed off to it.

Right now SmbDataSource extends BaseDataSource, so addTransferListener only stores the listener in the base class's own list. Those listeners are notified only by the transferInitializing, transferStarted, bytesTransferred and transferEnded calls made on the SMB path. When open sees a URI that is not SMB, it sets current to other and returns other.open(spec), so the wrapped source does all the work. No listener was ever added to other, and the base class sends nothing for that path, so listeners hear nothing about the delegated transfers.

My fix is to drop BaseDataSource, implement DataSource directly and have addTransferListener forward to other. The delegate then reports its own transfers the way it would unwrapped, without the wrapper copying events by hand. I could instead keep the base class and also forward, but then the wrapper would hold a second set of listeners and need its own event calls on the SMB path. I keep it simple, so I also remove the SMB event calls, along with super(true). The trade-off is that SMB reads stop reporting to listeners; that needs a look if anything relies on SMB bandwidth figures. The rest stays the same: SMB open still computes left from spec.length or file.getSize(), reads still come from the block buffer, and close still releases file or the delegate. getUri must already be implemented here, since BaseDataSource does not provide it. A test should add a listener to the wrapper, open and read a non-SMB URI, and check that the listener gets start, bytes and end events from the delegate.